The Baby2 settings screen calls library methods through short, unclear names (k0, m0, J0, r, j) that do not match the ImmersionBar or AndroidX fragment APIs the project now builds against. Other screens are being moved to the named calls at the same time. This screen should do the same so it compiles and reads clearly. Its behaviour must stay as it is: the status bar colour and dark font, the result returned on finish, and fragment cleanup.

Today the activity styles the status bar with ImmersionBar using k0 and m0. It picks black_transparent_30 when the "baby2_setting_guid" preference is empty and white otherwise, and asks for dark font. In finish it sets a result only when fragments is non-empty, basisFragment exists and the fragment's J0() is false. It then uses buildResultIntent, and a null intent leaves the result unset. clearFragments removes each fragment in its own transaction via r(...).j(). From how they are used, these calls are probably statusBarColor, statusBarDarkFont, Fragment.isHidden, and FragmentTransaction.remove and commit. The sibling files move to beginTransaction, commit, dismissAllowingStateLoss and onStart in the same way. So I will use those named APIs and keep every condition and ordering unchanged. I will not restructure anything, for example batching the removals into a single transaction.

One real semantic choice remains. setSmartGuideView currently gets titleRadioGroup?.getChildAt(1), which quietly passes null if the group is missing. I will dereference it with !!, on the assumption that the group is always initialised by the time the pages are built. That assumption still needs a check in initViews. I also need to check that setSmartGuideView's parameter type accepts the non-null view. Tests should cover three things: finish returns RESULT_OK with the built intent when the basis fragment is visible, and leaves the result unset when it is hidden or the intent is null; the status bar colour follows the preference flag; and clearFragments empties both the list and the fragment manager.